Tapping a voice message whose audio comes from a remote URL freezes the chat screen until the audio is fetched, and on slow networks this can trigger an "app not responding" error. Playback should start without blocking the UI, and the playing state, unread dot and adapter should update once audio is ready.

Right now the play path builds a MediaPlayer, sets the data source (the local file when `local_path` exists, otherwise `content.url`) and calls the synchronous `prepare()` on the main thread. For a URL, that call blocks until buffering finishes. Only after that does it set the completion listener, start playback, flip `playing`, point the adapter at this listener, mark the content listened, hide the unread dot and notify the adapter. I'll switch to `prepareAsync()` and move everything from `start()` onward into an `OnPreparedListener`. I'll register that listener and the completion listener before preparing, because preparation can now finish at any point after the call.

With async preparation there is a race. If the user taps another message, or this one again, `release()` swaps out `player` before the first prepare finishes. The prepared callback therefore has to check `mp != player` and bail out, so a stale player can't start or change adapter state. If `setDataSource` or `prepareAsync` throws, the catch block still releases and clears `playing`, and since nothing follows it, the early return is no longer needed. I still need to check whether `release()` nulls `player`. Tests should confirm the UI stays responsive with a slow URL, that a quick second tap plays only the latest message, and that the unread dot is cleared only after preparation succeeds.